The events-by-location request URL is built with the device's default locale. On phones set to some languages, the numeric company, device and location IDs can come out in non-ASCII digits, so the server rejects the query or returns nothing. The URL must always use plain ASCII digits, whatever the device language.

The loader builds its request URL with String.format, and the format has three %d placeholders: companyIds, deviceids and locationIds. With no Locale argument, String.format uses the JVM default locale. Under locales such as Arabic or Persian, %d can produce localized digits, which the web service probably cannot parse. The %s values (base URL, time zone id, culture info, isVisible) are already strings and are not affected by the locale. The fix is to pass Locale.US as the first argument so the integers are always formatted with ASCII digits.

I could build the URL by concatenation or with a URI builder instead. Pinning the locale is the smallest change and keeps the existing template intact. Other loaders that use the same String.format pattern probably have the same problem and still need a look. A test should set the default locale to something like "ar" and check that the built URL contains ASCII digits for the three IDs.